The menu test only confirms that starting a game reaches the GameCanvas screen with the expected level and player row. It never checks that the board is actually painted. The test should also verify that the first target's image shows up on screen in its cell, so a blank or misdrawn board fails.

Right now the test stops at state checks: it reads screen(), the "level" number and "playerRow" through the Phone helper, and none of that proves anything reached the display. I want a pixel comparison. I sample one pixel from the centre (8, 8) of target 0's image in the game's targetImages array. Then I sample the same spot on MicroEmulator's display image, reached through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). Target 0 sits at cell (4, 1) and cells are 16 pixels, so that spot is 4*16+8, 16+8. Alpha can differ between a source image and the screen, so I mask both values to RGB before comparing.

Painting happens asynchronously, so I call phone.settle() first. Otherwise the read could land before the first repaint. If settling times out, the "phone is still busy" error is too vague to diagnose. So the Phone helper should also report whether the check was handled, the "mode" value, and the stack traces of MoveThread and the event threads.